The theme picker in settings saves the choice (Default, Dark or Light) and updates the label. It then applies the night mode through an unclear helper, e.e_2.x, which hides what actually happens. The theme switch should go through the standard AndroidX night-mode setting directly. That way the code is readable and the behaviour is plainly the platform's, with no change in what users see.

Today SettingsThemeListener handles each radio id the same way. It stores the theme name in fragment.sharedPrefs, sets fragment.binding.themeText from a string resource, dismisses the dialog, and then calls e.e_2.x with -1, 2 or 1. The comment says these values mean Default, Dark and Light. They match AppCompatDelegate's night-mode constants: follow-system is -1, NO is 1 and YES is 2. So the helper is probably just a pass-through to setDefaultNightMode, but its name says nothing and ties this class to an unclear dependency. I'll import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode directly with the same literal values. I'll keep the literals so the existing comment about pairing them with radio ids stays true. The order stays as it is: prefs, then label, then dismiss, then mode. Unknown ids still fall to the default branch and leave the dialog open.

Related files are being renamed in the same way, with clear AndroidX, Glide and coroutine names. I still need to check that nothing else depends on e.e_2. A test should pin each radio id to its night-mode value (-1, 2 or 1), check the saved theme string and confirm the dialog is dismissed. It should also check that an unknown id changes nothing.